The ranked-user row binder extends a base class with an unclear name, e_2 from k.a.a, and overrides methods called g and e. No one reading it can tell which library it plugs into or which method creates the row and which binds it. It should use the readable MultiType binder API, consistent with the other user-list binders.

Today RankItemAdapter extends e_2 and overrides g, which inflates R.layout.e6 into a RankItemHolder without attaching it to the parent, and e, which binds a HodaUserShowBean. Its rank badge logic depends on getLayoutPosition() + 3 being greater than 9. The other user-list binders (UserCardAdapter, UserCardBinder, UserShowAdapter, UserRowBinder) move to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder at the same time. If this file kept the old names, its overrides would no longer match whatever the shared base expects, and it would be the odd one out.

I am doing a straight rename of the import, the superclass and the two overrides. The signatures stay the same: LayoutInflater and ViewGroup for creation, holder and bean for binding. The bodies stay as they are, including the position-based rank badge and the false attach flag. I am not adding @NonNull here, though some sibling binders have it. Wherever the adapter gets registered probably also needs a look to confirm it takes ItemViewBinder. A test should check that the row inflates and that the background for positions crossing the > 9 threshold is unchanged.